In FightTest, the tests for clearing a stage and for the hero being defeated repeat the same block. Each waits for the end-of-stage dialog to appear, checks its header text, presses FIRE and checks that the header returns to the town ("thị trấn "). I want that shared flow written once, so the two tests stay in step and adding more end-of-stage cases is easy.

Right now two tests in FightTest carry an identical sequence. The first moves the hero onto the exit spawn point, and the second drops stamina to zero and deals lethal damage. Each then spins a waitFor with an anonymous Condition until canvas.top() is non-null. It asserts the header, which is "vượt ải thành công " in one and "ngài đã bị đánh bại " in the other. Then it presses FIRE and asserts the header is "thị trấn ". The only difference is the expected dialog text, so the sequence is plain duplication. Any change to how the dialog closes would have to be made twice.

I'll pull this into a private helper in the test class that takes the expected header string and does the wait, the assertion, the FIRE press and the town check. A shared base-class method in GameTestCase is possible, but only this class uses it, so I'll keep it local for now. The defeat test keeps its own checks after the helper returns: hp back to maxHp and stamina back to maxStamina. The trailing space in each header string has to be passed through exactly. Behaviour must not change, so both tests should still pass unchanged in meaning.